Several fragments in the app, including ShowCorrectFeedbackRatingFragmentNewUI, extend a base class imported as androidx.fragment.app.e. That name is unclear and does not match the real AndroidX Fragment API. They should extend the standard androidx.fragment.app.Fragment so the code reads clearly and builds against the normal library.

ShowCorrectFeedbackRatingFragmentNewUI currently imports androidx.fragment.app.e and declares itself as a subclass of e(). The meaning of that short name is unclear. It probably only resolves if something in the build maps it to the real Fragment class. The same pattern runs through the project: Java fragments like QuizScoreFragment, a javadoc {@link e}, the onFragmentClosed override in NewProfileActivity, and the lazyViewBinding extension receiver. So I am renaming every reference to androidx.fragment.app.Fragment in one pass. Adding a local typealias or subclass named e would only hide the problem.

For this file the fix is just the import and the superclass constructor call. The companion TAG and the rest of the body stay as they are, assuming the members the class uses exist on Fragment. I still need to check that nothing else in the project refers to androidx.fragment.app.e after the sweep. There is no behaviour to test here. A clean compile is the real check, plus a quick look that this rating screen still inflates and shows its feedback.